The dialog helpers in this class, DialogContent and getStringResource, take their composer as AppComposer. Other composables in the project take differently named composer types (Composer, UiComposer, ComposerEngine). The composer callers actually hand around is probably a single shared type, so these declarations do not line up with what callers pass. Every composable should accept that one composer type, so the dialog and string-resource helpers can be called from any composable.

Right now DialogContent and getStringResource declare their composer parameter as AppComposer. Inside DialogContent, the empty-slot sentinel from ComposerDefaults.EMPTY is held in a local typed ConfigSupport, and it is compared with $composer.rememberedValue() by reference. Sibling files use other composer and sentinel types, and the runtime probably uses one composer type throughout. I am standardising every composable signature on zw1; the name is unclear, but it is the composer type used elsewhere. Adding adapters or overloads per composer name would only spread the split further, and these methods call nothing beyond the standard composer operations.

The sentinel local changes to Object. The only thing the code does with it is the == check against rememberedValue(), so a broader type keeps the identity comparison unchanged and no longer depends on how EMPTY happens to be declared. The DialogSurface, BonjourComponents and ComposeSectionKt files need the same two edits, and every caller still needs a look to confirm it passes zw1. A test should check that the code compiles against the unified type. It should also check that the remembered onCancel default is computed once and reused on recomposition, and that getStringResource still resolves strings through CompositionLocals.LOCAL_RESOURCES.